The DAO factory in the injection module still refers to the old auto-sync starter type, `AutoSyncStartUseCase` in the `sync` package. The use cases have moved, so the factory has to point at the relocated auto-sync use case. Otherwise the module no longer compiles and dependency wiring breaks.

Today `ProvideDaoFactory` implements `Factory<AutoSyncStartUseCase>` and imports that type from `sync`. Its static `provideDao` passes the `AutoSyncRepository` to `UseCaseModule.provideAutoSyncStarter` and rejects a null result through `Preconditions.checkNotNullFromProvides`. Sibling factories are being repointed to new packages in the same pass: `ModelStore` and the saver use case move under `fitbit`, and another factory's `AutoSyncUseCase` moves to `usecase.autosync`. So this factory needs its generic parameter, return type and import switched to `app.sync.usecases.AutoSyncUseCase`. The body stays the same.

I am not adding an adapter or keeping the old type alive. The factory only forwards what the module returns. That means `UseCaseModule.provideAutoSyncStarter` probably has to declare `AutoSyncUseCase` as its return type, and I still need to check that it does. The other factory imports an `AutoSyncUseCase` from a different package, and I should check whether the two are meant to be the same type. A compile of the injection graph should confirm the bindings resolve. A test should check that `provideDao` returns the module's instance and throws on null.